Several Swing forms build their titled panel borders with a Tahoma font whose style is given as a bare integer, 1. Readers have to know that 1 means bold. Make these font styles self-explanatory so the UI code is easier to read and maintain. The rendered appearance must stay exactly as it is.

In TeamBasedEfficacyQuestionnaire, jPanel1 gets a titled border "Team Based Efficacy Questionnaire", and its font is built as new Font("Tahoma", 1, 11). The second argument is the AWT style flag, and 1 equals Font.BOLD. Behaviour is correct, but the literal hides that. The same pattern shows up in StudentAgentConfigurationUI's "Configuration" and "Database" borders and in UserMessageForm's "Post Forum Message" border. It probably appears in other forms too, and those still need a look.

I'll replace the literal with Font.BOLD. That keeps the value identical, so the border title still renders bold Tahoma at size 11. I'm not going to factor the font into a shared helper or constant. That would be a wider refactor across unrelated forms, and each call site stays clear on its own with the named constant. Where a file uses fully qualified names, as UserMessageForm does with java.awt.Font, I'll match that style. Nothing here changes at runtime, so the only real check is that the code compiles and the title fonts still come out bold.